In the reservation list, deleting a booking can remove the wrong one. If the list refreshes while the "是否确认删除？" confirmation is open, for example because a newer booking made on another phone now sorts to the top, confirming deletes whatever sits at that position now. The booking the user tapped should be the one deleted. Separately, a failed list load leaves the pull or load-more spinner running and skips that page on the next try.

In the delete click handler, `reservationAdapter.mDataList.get(item)` is only called inside `onSuccess` of `MyDialog.Dialog_Two`. So the bean is looked up by position when the dialog is confirmed. If a refresh replaces `mDataList` in the meantime, position `item` can point to a different reservation, and that one's `pkey` goes to `reservationDel`. I'll capture the bean as a final local before the dialog opens, so the tapped item is bound at click time. Looking it up by pkey later would also work, but that needs the pkey first anyway, so holding the bean is simpler. The test should add a later booking (pkey 899), refresh, tap delete at row 0, and confirm. Then it checks that 801 is gone and 899 is still there.

While I'm here, `onRequestFaild` does nothing. For request code 10, which is probably the list load, `page` has already been incremented in `onLoadMore`, so a failure skips a page and the spinner keeps running. When `page > 0` I'll decrement it and call `loadMoreComplete`. Otherwise I'll call `refreshComplete`. I'll also update the `onLoadMore` comment to match.